When the home screen is opened a second time, for example after it is recreated or launched again, the interstitial ad is still bound to the first home screen instead of the current one. The ad helper should always load for and show on the latest home screen. Otherwise ads may fail to appear, or the old screen may leak.

FbInterstitialAds is a singleton reached through getInstance() and keeps a private field named activity. The test here builds a fresh MainActivity and expects that field to hold that instance, so today it probably holds whichever MainActivity first created or initialised the singleton. Because of that, later home screens never rebind, and ads load against a stale or destroyed activity. The fix most likely means updating the stored activity every time the home screen sets up the interstitial, rather than only on first creation. I prefer that over dropping the singleton, since other code probably depends on getInstance(). I still need to check whether a loaded ad object tied to the old activity also has to be reset or reloaded when the activity changes.

The test pins this down. An earlier test in the class already builds a MainActivity, and this one builds another with Robolectric. It then reads the private activity field by reflection and asserts it is the same object as the newest activity, using assertSame. Reflection keeps this test from needing a public getter on the singleton.